The localization keys that EnumOptionProvider builds for each option start with the provider's prefix. They should instead start with the provider's unlocalized name, so they match the naming used elsewhere and look up the right translation entries. Without that, option labels may fail to translate.

Right now the key method gets the option kind from the stack with OptionKind.fromStack. It then joins getPrefix(), a separator from KeyStringTable, the kind's key, the separator again, and one of two suffixes from SuffixStringTable. The first suffix is picked when filterEnabled is true and the kind has a filter; otherwise the second is used. The problem is the first segment. The prefix is probably not the same value the translation entries are keyed under, and the unlocalized name is the base those entries expect.

I am only replacing the leading segment with getUnlocalizedName(). The separators, the kind key and the suffix choice stay as they are. I am not adding a new helper or changing the prefix value, because getPrefix may be used elsewhere. I still need to check that getUnlocalizedName exists on OptionProviderBase, or is defined on this class, and that the language entries match the new keys. A test should check the built key for a filtered kind and an unfiltered kind, with filtering both on and off.